Several RecyclerView adapters name the first parameter of onBindViewHolder `parent`, even though it is the row's view holder. The main menu adapter is one of them, and the options, video table-of-contents and downloads adapters are the others. The name is misleading: `parent` normally means the containing ViewGroup, as in onCreateViewHolder. It also differs from the name RecyclerView.Adapter gives this parameter, which the Kotlin compiler warns about. The goal is for the menu adapter's bind method to use the conventional parameter name, consistent with the other adapters. Row text, image, alignment and tap behaviour stay exactly as they are.

In the main menu adapter, onBindViewHolder(parent: ViewHolder, position: Int) does several things. It sets the row title and image from dataList[position]. It then flips the RelativeLayout rules on itemImageView and itemTextView according to isImageLeftAlign: it removes the opposite ALIGN_PARENT rule, adds the new one, and reassigns layoutParams so the view requests a layout. Finally it installs a click listener that calls parentActivity.onItemTapped(position). Every one of these steps goes through a variable called `parent`. A reader would take that to be the RecyclerView or another containing ViewGroup, not the holder for this row. The supertype calls this parameter holder, and Kotlin warns when an override renames a parameter, because named-argument calls through the base type would resolve differently.

The fix is a pure rename to `holder` inside this method. I do not want to touch the logic. One example is the redundant `else if(!dataList[position].isImageLeftAlign)`, which could just be `else`. Another is the click listener capturing the bound position rather than reading the holder's current position. Changing either of those would mix a behavioural change into what should be a naming cleanup. Every reference in the method body has to switch, including both layout-params branches and the listener. If I miss one, `parent` becomes an unresolved reference. The compiler will catch that, so there is little risk of a silent mismatch. Nothing else inside the method is named `parent`, so there is no shadowing to worry about. The class and constructor parameters such as parentActivity keep their names.

The same rename applies to the sibling adapters so they stay consistent. In OptionsRecyclerViewAdapter the smart-cast checks (`is SectionHeaderHolder`, `is SettingHolder`, `is SeparatorHolder`) have to use the new name. The VideoTOC and DownloadsTOC adapters only need mechanical renames. Alongside this, a few nearby cleanups are going in: a redundant `!!` on colorID, and named constants replacing magic numbers for view types and the permission request code. Those are separate concerns and I am keeping them out of this method.

Because behaviour should be identical, existing UI tests are the real check. Each menu row should show its title and image. Rows with isImageLeftAlign true should place the image at the parent's left and the text at its right, and the opposite for false. This should still hold after scrolling recycles views between rows of differing alignment. Tapping a row should still call onItemTapped with that row's index. A clean build with no override-parameter-name warning for this adapter confirms the rename took.